The coroutine helper that classes inject is still referred to by the interim name TaskManager2 across many modules, including ProfileViewModel. The codebase should use the plain TaskManager name everywhere, so the numbered suffix stops confusing readers and dependency wiring stays consistent.

ProfileViewModel takes a TaskManager2 from com.ixdabex.business.utility.taskmanager as a constructor dependency, next to the analytics contract, preferences, fulfilment-centre data store and profile analytics. The same type is injected into many other classes: AppStateFlowHolder, BarcodeInputHelper, the PDF helpers, the CRM initializer, OrderDataProvider, UserPermissionSyncHandler and more. The name goes to TaskManager in the same package. Each consumer only needs its import and parameter type changed. I am not changing behaviour, so calls on taskManager stay as they are.

A typealias from one name to the other would be less churn, but it would keep two names alive indefinitely. A clean rename across all call sites is clearer. I still need to check that no other TaskManager already sits in that package. I also need to update the DI module bindings, test fakes and any iOS or common source sets that refer to TaskManager2. A full build of every module, tests included, is the real check that no reference is left over.